A profile carries shape, damage, animation and corner settings, but nothing about how many pieces a placement makes or how many may appear per chunk and overall. Profiles need those count settings, and they must survive when a profile is copied.

ProfileState holds the per-profile generation settings as public fields: suppliers for corners, damage and animation, plus scale, speed, seed and name. Its copy constructor copies each field from toCopy. Right now nothing records how many pieces a placement should produce or caps them per chunk or in total, so callers cannot read or tune that from the profile. I'll add four int fields for minimum count, maximum count, the per-chunk cap and the total cap, and copy all four in the copy constructor. If I forget one there, copied profiles silently drop back to 0. The supplier fields also move from WeightedRandom to WeightedList, which matches the builder's setter signatures, so the types stay consistent.

The new fields default to 0 in the empty constructor. Whether 0 means "none" or "unlimited" is a choice for the code that reads them, and that code still needs a look. Nothing here checks that minCount ≤ maxCount. A test should build a profile, set all four counts, copy it, and assert the values match.